When relationships are removed from an entity graph response, entities that were never traversed get dropped along with the orphaned traversal results. They carry no relation count, so they look orphaned. Only entities reached through traversal should be pruned; untraversed entities must stay in the response.

Right now, when a relationship is removed, each linked entity's `HmEntityInfo` has its relation count decremented through `decrementNumRelationshions`. The entity is then removed from both `entitiesInfo` and `entities` when `getNumRelations()` is at or below zero and the id is not in `requestedEntities`. The trouble is that an entity never reached by traversal has no relation count at all. It hits the `<= 0` check right away and is pruned, even though relation counting never applied to it.

My fix is to add `info.isTraversed()` as a further condition, so pruning only happens to traversed entities. I'm keeping the existing requested-entity exemption. I could instead seed counts for untraversed entities, but that would change what the count means. The traversed flag already states the real distinction. I'll update the comment too. A test should check three cases: an untraversed entity survives decrement, a traversed one at zero is removed, and a requested one is kept.